The two algorithm-add screens cap the description field at 50 characters, but each uses a length watcher from a different place: one from the app's utils package and one from a bare utils package. Both screens should share a single watcher so the limit behaves the same everywhere.

Right now AlgorithmAddActivity attaches an InputLengthWatcher from com.teltenex.calculator.utils to explainInput with a limit of 50. AlgorithmAdd2Activity does the same thing through a different class, utils.InputLengthWatcher. Two copies of the same small helper can drift apart in how they trim text or warn the user. I want one canonical watcher in com.teltenex.calculator.utils, called MaxLengthWatcher, and both activities pointing at it. I'm keeping the constructor shape as context, EditText, limit so each call site stays a one-line swap and the 50-character cap stays put. The old comment in AlgorithmAddActivity still names InputLengthWatcher and needs updating.

Other files change alongside this, and they probably include the new watcher class and the removal of the old ones. I still need to search for any remaining imports of either InputLengthWatcher before deleting them. A test should type or paste more than 50 characters into each screen's description field and check that both end up with the same clamped text.